Every native call wrapper in the SDK bindings, such as LatentEncode and LatentEnrich here and their counterparts in Matcher, Template and Encoder, repeats the same step by hand: take the native return value, turn it into an int, map it to an FC3Exception.ErrorCode, then pass it on for error checking. The repetition makes these one-line wrappers hard to read and easy to get wrong. Call sites should hand over the native result directly. Error behaviour must stay exactly as it is, including unknown codes being reported as ERROR_UNSPECIFIED_INTERNAL.

Right now each wrapper, for example LatentEncode, calls SDKWrapper.INSTANCE().FC3LatentEncodeImage(...), calls intValue() on the result, passes that through FC3Exception.ErrorCode.fromInt, and only then calls SDKWrapper.GenerateException(null, code). The same conversion appears in LatentEnrich, Matcher.Match, Template.SetData and the Encoder encode paths. It is pure boilerplate that buries the actual native call. There is also a redundant java.lang.UnsatisfiedLinkError qualification in the OS-detection default branch, and a fully qualified SDKInterface type in Encoder, which I can tidy up while I am here.

The cleanest fix is to let GenerateException accept the native return value itself and do the intValue and fromInt mapping in that one place. A small per-class helper would only move the duplication around. The null first argument stays unchanged. I still need to confirm the exact return type the SDKInterface methods declare, so that the overload matches all of them. I also need to make sure the new signature does not clash with the existing ErrorCode overload. Mapping through fromInt is essential because unlisted failures must still become ERROR_UNSPECIFIED_INTERNAL and throw. Template.GetData is the exception: it loops while the code equals ERROR_TEMPLATE_SIZE, so it needs the ErrorCode value and keeps doing the conversion itself. The sibling LatentCoder and Encoder boolean getters that currently copy into a temporary int can collapse into a single comparison with 1, with only exactly 1 still reading true.

A test should check that a successful native result returns the populated Template or score without throwing. A listed failure code should throw FC3Exception carrying that same code. An unlisted nonzero code should throw with ERROR_UNSPECIFIED_INTERNAL. Ideally the test compares the results against the old explicit-conversion path for the same inputs. For the getters, a stored 1 should read true, and 0, 2 or -1 should read false.